Several spots in the field importer use the meaningless name `str2` for values that have a clear job. One is the lowercased copy of a path used for prefix checks. Another is the field instruction text passed when building a type-66 field. A third is the part name handed to the div section parser. The doc comment on the field builder even refers to `str2`. I want these renamed so the code and its comment say what each value is, with no change in behaviour. It matters because the file is hard to review and maintain.

I have three unrelated uses of the name `str2`. In the link/path cleanup, it holds `substring.toLowerCase()`. It is only used for the case-insensitive checks: the "file:/" and "file:\\" prefixes, the backslash test (indexOf 92), and the "http://" exclusion. The edits themselves are applied to `substring`. In `addFieldResult`, `str2` is the field instruction that gets appended between the start and separator boundaries. The Javadoc names it directly, so the comment has to change along with the parameter. In `parseDivSection`, `str2` is just the name passed to `context2.readPart`.

The fix is a pure rename. I'll use `lowerCase` for the lowered path copy, `instruction` for the field builder parameter, and `partName` for the div parser. I considered inlining the `toLowerCase()` call into each condition, but that would compute it up to four times and alter structure. A local with a clear name is enough. Each rename has to cover every use within its scope, and I need to check there is no existing local `lowerCase`, `instruction` or `partName` that would clash. Since these are private method parameters and a local, callers are unaffected. I'll also rephrase the Javadoc so it speaks of "the given instruction" rather than a variable name.

Other odd names remain, such as `context2`, `elAt` and `stringBuffer2`. I'm leaving them alone to keep this change small. Nothing observable changes, so no new test is strictly needed. The existing import tests for file: URLs, backslash paths and instruction fields should still pass unchanged. That confirms the file: prefix stripping still happens, backslash collapsing still skips http:// links, and the instruction text still lands before the separator.